The area picker's data comes from a singleton that parses the bundled area.xml asset once per process. If that first parse fails (the asset can't be opened, a parser error, or an I/O problem), the exception is only printed and an empty list is cached for the rest of the process. The picker then stays empty until the app restarts. Instead, a failed load should be retried on a later request. Once a load succeeds, it should still be reused. The asset stream should also always be closed after reading.

Today AreaDataSource.getInstance uses double-checked locking on `instance == null`. The constructor does the whole parse inside one try block. Its catch clauses for ParserConfigurationException and the other failures only call printStackTrace. Any failure therefore still produces a non-null instance. That instance holds whatever `areas` it filled before the exception, often an empty list, and every later call to getAreas returns it. The InputStream from `context.getAssets().open("area.xml")` is also never closed, on success or on failure.

I'll add a `loaded` flag that is set to true only as the last statement of the try block, after the bean loop has finished. Both checks in getInstance will test `instance == null || !instance.loaded`, so a failed instance is replaced on the next call. I considered letting the constructor throw, or setting `instance = null` in the catch blocks. Both would change how callers see errors or scatter the reset across several handlers. A flag keeps the current behaviour of swallowing the error for this one call and only changes what gets cached.

The stream moves out of the try so it can be declared before it and closed in a finally block, with its own IOException caught. If opening the asset fails, `in` stays null and nothing is closed. The comments in getInstance and in the AsyncTask's doInBackground need rewording, because parsing now happens until a read succeeds, not only on the first call.

Since `loaded` isn't volatile, visibility across threads probably needs a look, though the synchronized re-check limits the harm. A test should check three things: a failed load followed by a successful one returns a populated list, a successful instance is reused on later calls, and the stream gets closed.